The naming in ShortsExoPlayer is inconsistent, and it makes the encrypted-playback path awkward to read and search. The field that holds the AES-128 data source factory uses an odd mixed-case spelling that matches neither the class it holds nor normal Kotlin camelCase. A parsed subtitle URI uses a leading-underscore local name. The subtitle wiring also keeps a throwaway alias for the language. Please tidy these names so the code follows the usual Kotlin conventions. Playback, subtitles, and the byte-count and speed reporting must behave exactly as they do today.

ShortsExoPlayer keeps a nullable field named aeS128DataSourceFactory. In the encrypted branch of source creation it builds an Aes128DataSourceFactory from the proxy's listening port and the file size, stores it in that field, and returns it. getTotalBytesTransferred and getSpeed read the field back when enableEncrypt is true and fall back to 0L when it is null. The spelling "aeS128" is unclear and easy to mistype. Searching for "aes128" with the case a reader expects misses the field, so I want it named aes128DataSourceFactory to match its type. In createSubtitleSource the parsed Uri is held in a local called _uri. The underscore prefix is not idiomatic for a plain local in Kotlin, and nothing shadows a plain uri there, so uri is fine. In the subtitle setup, langTag only copies language before it is passed to createSubtitleSource, so I can pass language directly.

I am keeping this a pure rename rather than folding the factory into a different structure, for example by asking the player for stats some other way. The task is readability only, and restructuring would risk changing the null handling in the stats getters. The types, nullability, and the ?: 0L fallbacks all stay the same. The field is private, so callers outside the class do not depend on its name. I still need to check that nothing else in the class, such as a release or reset path, refers to the old spelling, since any such use has to change too or compilation fails. Other files may also change alongside this, and I want to confirm none of them reach the field by reflection or by name.

There are two edge cases to keep intact. getTotalBytesTransferred and getSpeed must still return 0L when encryption is enabled but the factory has not been created yet. Inlining language must keep the same semantics: it is read at the same point inside the let block, so the value passed to createSubtitleSource does not change.

A test should cover the encrypted path. Before a source is prepared, both stats getters should report 0L. After preparation they should delegate to the factory's totalBytes and speed. In the unencrypted path they should return totalBytesTransferred and kbpsSpeed. For subtitles, a test should check that a given URL and language still produce a SubRip text source tagged with that language.